The Retrofit-backed service factories in the response package, ModuleProviderFactory among them, take a custom Provider3<Retrofit> instead of the standard javax.inject Provider. This keeps them from accepting ordinary injection providers. They should take the standard Provider type so they fit into the normal dependency-injection wiring.

Right now ModuleProviderFactory holds a Provider3<Retrofit>, takes one in its constructor and in the static create method, and calls get() on it when it builds TransitApi3. Provider3 is a one-off type with an unclear name. Any caller that already has a javax.inject.Provider<Retrofit> has to adapt it before it can use this factory. The sibling factories, such as HelperServiceFactory, FeedbackProviderFactory and GeocodeApiFactory, share the same signature, so I am changing all of them together to keep them consistent.

The fix is to import javax.inject.Provider and swap the type in the field, the constructor and create. The get() body stays the same because only get() is called on the provider. I could wrap or bridge Provider3 instead, but that keeps the odd type around for no benefit. Callers that still pass Provider3 need a look, and so does whether Provider3 can then be removed. A test should check that create accepts a plain Provider<Retrofit> and that each get() call asks it for a Retrofit.